The scanner's portal server address is fixed in the code, and the only way to change it is a setBaseUrl call from code. Deployments pointing at another portal server need to choose the address at launch, without rebuilding or adding code, while keeping today's address as the default.

Right now ApiWrapperUtils holds baseUrl as a volatile static that starts out as a hard-coded portal address, and setBaseUrl is the only way to move it. Selecting a different server at startup therefore takes code. I want the initial value read from a JVM system property, college.portal.server, and to fall back to the current literal when the property is missing. setBaseUrl keeps working and still wins over the property when it is called later. The training sign-in wrapper gets the same treatment with its own property, college.sign.server, so both clients are configured the same way.

The property is read once, when the class initializes, so it has to be set before ApiWrapperUtils is first loaded. The value is used exactly as given, which means it must end with '/' just as the class comment already requires. I update that comment to mention the property. A test should check that the default is used when the property is unset, that a value set before class load is picked up, and that setBaseUrl still overrides it.